The command-driven device harness has no way to interact with map markers. A user driving the app cannot open a place from the map by its name. Add a command that activates a visible map pin by its title, so map-based navigation can be exercised and tested like taps and deep links.

The command loop in Device already handles tap, scroll, back, deeplink, push, opennotification, location, and other commands, and HELP lists them. Nothing in it reaches the GoogleMap's markers, so any flow that starts from tapping a pin on the map can't be driven. The activity's map is already reachable through the existing map(m_maActivity) helper. I want to walk its markers, match the argument string against each marker's title, and trigger clickInfoWindow on the matches. That mirrors what a user does after tapping a pin and then its info window to reach the place.

I'll ignore markers that aren't visible, because a hidden pin can't be tapped on a real device. If no marker matches, the command quietly does nothing, which is how the other loops behave. If duplicate titles match, each one gets clicked, which is probably fine. The help string also needs the new command added. A test should check that pin with a visible marker's title opens the expected screen, and that a hidden marker is skipped.